The debug logs around opening the red packet, for both the new-user packet and the share-article packet, are useless. They print literal placeholder text such as "${AppUrl.APP_REQUEST_URL}", "$result" and "${ex?.message}" instead of the real request URL, server reply and error message. The logged URL also says "optttype" instead of "opttype", so it does not match what is actually sent. Anyone diagnosing why the opening screen never advances gets no useful information. The logs should show the actual URL, the actual response body and the actual exception message.

Both red-packet requests in this dialog log three things: the request URL with its jdata, the raw reply in onSuccess, and the failure in onError. The strings are written in Kotlin template syntax. Java has no string interpolation, so "$result", "${AppUrl.APP_REQUEST_URL}" and "${ex?.message}" are just literal characters. Logcat shows those placeholders verbatim. Only the jdata part, which is concatenated with +, comes out real. That matters most here because, as the existing comment says, a reply that isn't ret "ok" with non-null datas, or any onError, leaves the opening screen up with no message to the user. The logs are the only way to see what went wrong, and right now they show nothing useful.

The fix is plain Java string concatenation. I join the Chinese label prefix (kept exactly as it is), then AppUrl.APP_REQUEST_URL, then the query text, then jdata. In onSuccess I append result, and in onError I append ex.getMessage(). I could switch to String.format or a StringBuilder, but these are one-line debug messages. Every other log in the file already uses +, so concatenation keeps the style consistent and avoids format-specifier mistakes in strings that contain '%'-free but user-visible URL text. While I'm editing those URL lines, I'll correct "optttype" to "opttype". The body parameter added to RequestParams is "opttype", and the log should reflect the real parameter name so someone copying the URL from logcat gets a request that matches.

There are three kinds of edits, each appearing in both methods: the URL log, the success log, the error log, and nothing else. The request setup, headers, body parameters and response handling stay as they are. I'll apply the same edits to both the new-user and share-article paths so they don't drift apart.

Edge cases: if getMessage() returns null, concatenation simply prints "null", which is acceptable for a log. The old template used a safe-call on ex, hinting someone thought ex might be null. In Java, ex.getMessage() would throw if ex were null. The xUtils-style callback probably always hands a non-null Throwable to onError, but that still needs a quick look at the HTTP library's contract. If there's any doubt, String.valueOf or a null check would be the fallback. A large result string just becomes a long log line, the same as the jdata already does.

Testing log text is awkward, but with Robolectric's ShadowLog a test could drive the callback with a fake result and a fake Throwable. It would then assert that the captured messages under TAG contain the actual result string, the exception message, the real AppUrl.APP_REQUEST_URL, and "opttype=OPEN_RED_PACKET". It should also assert that they contain no "$" placeholder text.